On the beneficiary authorization screen, cancelling an edit leaves the third-party and "autorizado" fields locked, so the next new record cannot be filled in. The Edit button also stays enabled after saving or after the grid selection is cleared, even though nothing is selected. Both should reflect the real state.

The editar handler disables the fields listed in bloqueo, id_mae_ter and autorizado, so the key and authorization cannot change during an edit. The cancelar handler only clears values and hides the layout. It never re-enables those fields, so they stay disabled the next time the form opens. The fix is for cancelar to loop over bloqueo and call setDisabled(false) on each field that getField returns as non-null. Because the handler now needs bloqueo, its declaration has to come before cancelar's handler. The null check guards against a field that is missing from the form.

The Edit button has the same kind of problem. The grid's selection handler enables editar when a record is selected but never disables it otherwise, so I add an else branch that disables it. After a successful save, the cache is invalidated and the selection is likely lost, so editar should be disabled there as well. A test should check three things: after edit then cancel, the two fields are enabled; after a save, Edit is disabled; after deselecting a row, Edit is disabled.